When a note is closed and its notebook file cannot be written (for example, something is in the way at the target path), the app still deletes the note's working folder and shows the "note saved successfully" toast. The user is told the note was saved, but the only complete copy of their drawing has just been thrown away. A failed save should be treated as a failure. The unsaved note's workspace should stay on disk, no success message should appear, and anything waiting on the save to finish should still be released.

Right now the save task in FragmentNoteFile calls saveFile(path[0]) and ignores what happens. saveFile catches every exception and only prints it. NovoConstant.zip also swallows its IOException and just logs it. After that the task always runs deleteDirectory(mWorkspace), clears PageLayout.saveFileAsyncName, and goes on down the success path. The existing comment even says the workspace is removed whether or not saving succeeded. So when the .nbk path is a directory, the FileOutputStream in zip throws, nothing reports it, the workspace is deleted, and the toast says it worked.

I want the failure to travel upward instead of adding new catch logic. NovoConstant.zip will return a boolean: true after the stream closes, false in its IOException branch. saveFile will return that value, and false from its outer catch. In the TOC.xml write I'll swap the inner catch-and-print for a finally that closes fos, so a failed TOC write also reaches the outer catch and returns false. In the task, a false result will clear saveFileAsyncName and return "" straight away, skipping deleteDirectory. Clearing the name on the failure branch matters, because a fragment waiting to load watches it and would otherwise hang. I still need to check what the task's result does in onPostExecute. I'm assuming an empty string means no "saved" toast, and I should confirm that and see whether other callers of zip need looking at.

The test opens the content tab, makes a note called "Kept", and waits until the pen button has click listeners. It then replaces Kept.nbk in notes_folder with a directory and presses phone_back. After waiting for saveFileAsyncName to become empty, it checks that the "Kept" workspace is still a directory under getFilesDir(). It then idles the looper briefly and checks that the latest toast is not note_saved_successfully. The wait on the empty name also covers the release of waiting fragments.